When the permissions list is filtered, the fast-scroll letters still come from the full, unfiltered list. A letter can then point at a row that is not shown or at the wrong one. The letters should always match the rows that are currently shown.

PermissionsListAdapter implements SectionIndexer. Its sections array holds one upper-cased first letter per item, and the doc comment says these follow dataSource order. The filter's publishResults replaces filteredData with the cast results and calls notifyDataSetChanged, but it leaves sections alone. After a search, the fast-scroll overlay and any lookup by position or section still use letters computed for the full list. They no longer line up with the filtered rows. The simplest fix is to rebuild sections from filteredData in publishResults, with the same mapping of the first character of permissionName, upper-cased. This has to happen before notifyDataSetChanged so the refresh sees the new letters. The doc comment should then say the letters follow the rows shown.

There are edge cases. An empty permissionName still makes first() throw, as the comment already warns. An empty filter result gives an empty array. I still need to check that getPositionForSection and getSectionForPosition index into filteredData and not dataSource; otherwise they stay out of step. A test should filter the list and check that getSections and the position for each letter match the visible rows.